With the 4K resize setting turned off, a wallpaper image or 4D layer that is wider than the screen does not pan sideways when the home screen scrolls. The renderers keep using a stale or default aspect ratio instead of the one for the image just loaded. Wide images should scroll horizontally whether or not resizing is on.

In both FourDWallRenderer and FourKRenderer, cropBitmap reads the bitmap's width and height and stores imageAspect only inside the branch guarded by ForeverPicApplication.isFourKResizeEnabled(). An existing comment in FourKRenderer even notes that imageAspect is only refreshed while resizing is enabled. Otherwise updateZoom uses whatever value was stored last. So with resizing off, updateScale and updateZoom compute the sideways range from a stale aspect, or from whatever value it starts with. For a 1000×1000 bitmap on a 500×1000 surface, that probably gives zero horizontal range instead of a positive one.

The fix is to compute width, height and imageAspect before the resize check in both renderers. The crop branch keeps using the same values. I won't try to derive the aspect later in updateZoom from the texture, because cropBitmap is the one place that sees the source bitmap. The tests in ActivityFourD_DetailTest and ActivityFourKDetailTest force fourKResizeState to 0, then call onSurfaceChanged(500, 1000), cropBitmap on a square bitmap, and the update method. They assert that shift or scrollRange is greater than 0, and they restore the state to -1 in a finally block so other tests aren't affected.